The invitation detail adapter is one of the last adapters still written against the old com.apollographql.apollo3.api reader, writer and adapter types. The rest of the GraphQL adapter package is moving to the runtime under the b6 and x5 packages, so this object now stands apart from its neighbours. It should read and write OnInvitation through that runtime instead. Every field, the status fallback to UNKNOWN__, and the nullable vacancy object must behave exactly as they do today, so invitation detail screens keep decoding and encoding the same JSON.

InvitationAdapter is a plain object, not an Adapter implementation. Its read side loops over reader.selectName(RESPONSE_NAMES) and breaks on any index outside 0..7. Branches 0–2, 5 and 6 fill required strings through StringAdapter. Branch 3 reads the nullable note through NullableStringAdapter. Branch 4 matches a raw status string against InvitationStatus rawValue and falls back to UNKNOWN__. Branch 7 reads vacancy through NullableAdapter(ObjectAdapter(VacancyAdapter, true)). The write side emits each key with writer.name, then the matching toJson, and writes status with writer.value(rawValue).

The problem is only where these types come from. The imports point at the apollo3 api and json packages. The sibling adapters are switching to JsonReader and JsonWriter from b6 and to CustomScalarAdapters, ObjectAdapter and Adapters from x5, so this file has to follow. The meaning of each call should stay put and only its spelling should change.

I take the mapping from the neighbouring files:
- name selection becomes D0 and writing a name becomes N0.
- fromJson becomes i and toJson becomes e. These are probably extension functions, which is why they are imported individually, alongside q for writing a plain string value.
- the non-null string adapter is Adapters.a and the nullable string adapter is Adapters.f.
- wrapping in a nullable adapter is Adapters.b(...).

These short names are unclear on their own. The one that needs care is Adapters.a. Another adapter uses Adapters.a(...) as a call that builds a list adapter. Here it is the bare value used as the string adapter, so I need to confirm that the property and the function resolve separately and that the value really is the non-null string adapter. One sibling file instead uses the longer names, Adapters.StringAdapter and Adapters.nullable, and still calls selectName. I'll follow the short-name form that the closest files use, but that inconsistency in the sibling still needs a look.

I could have kept the old names and relied on some alias layer. Nothing suggests one exists, though, and mirroring the neighbours keeps every adapter readable the same way. I'm also keeping the structure as it is:
- no conversion to the Adapter interface.
- the unlabeled break inside when, which still exits the while loop.
- the true flag on ObjectAdapter for VacancyAdapter on both sides, since the comment ties read and write to the same flag.
- the status comparison against rawValue and the UNKNOWN__ default.

The line that produces the raw status string sits between the branches I'm editing. It still needs checking that it reads from the new reader type and doesn't pull in an old helper. The invitedAtText property is written under the key "invitedAtStr". That naming has to stay untouched, along with the order of keys in RESPONSE_NAMES, because the branch indexes depend on it.

A test should round-trip a fully populated OnInvitation through the write function and back through the read path and get an equal object. It should check that an unknown status string decodes to UNKNOWN__, that a null note and null vacancy survive both directions, and that the written JSON uses "id" and "invitedAtStr" as keys. It is also worth feeding an unexpected extra key to see that reading skips it and carries on, as it does now.